The sync and upload task classes use misspelled or cryptic local names. The JSON payload builder is called `jsonObjcet`, and elsewhere there are names like `mb`, `oldItem1` and `contex`. This makes the HTTP tasks harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour or request content.

In the upload task's `run`, a local `JSONObject` named `jsonObjcet` collects `personID`, `valueType` and `valueData`. It is serialized into the `jsonstring` parameter and posted to `mobilePersons/toprequest`. The typo is only a local variable name, so renaming it to `jsonObject` touches nothing outside the method. The keys, the endpoint and the callback handling on a `FAILED` response stay exactly as they are. The same misspelling is copied into the login and user-to-persons download tasks, so I fix it there too. While I'm in the task classes, I also clean up other vague names: `n`, `c`, `id`, `contex`, `mb`, `oldItem1` and `queryBuilder2`.

Being consistent across the task classes is the point. Fixing only one would leave grep and review just as confusing. I rename rather than pull the payload building into a shared helper, because that would change structure in a cleanup that should stay behaviour-neutral. The one hazard is a renamed local shadowing or colliding with a field. `jsonObject` probably has no clash here, but it still needs a look. No new test is needed beyond confirming that the code compiles. At most, one existing test could check that the posted `jsonstring` content is unchanged.